Several Robolectric test classes each carry their own private copy of a recursive view-tree search. ShortVideoTest hand-writes a walk that finds the VerticalViewPager, and UploadTest hand-writes one that finds a TextView by its text. UserPageTest and SearchTest already have equivalent generic helpers. The duplicates make the tests harder to maintain and let the copies drift apart. The test suite should use a single shared way to locate a view by type and a single way to locate one by text. Test behaviour should stay the same.

In ShortVideoTest, the static findVertical walks the decor view recursively. It returns the first VerticalViewPager it meets, or null. Two tests use it: the swipe test and the comment test. Both call it on the player activity's decor view to get the pager. UserPageTest already has a private generic find(View, Class<T>). It checks type.isInstance and casts, which does the same job for any type. UploadTest's private withText likewise duplicates SearchTest's private findText. The root cause is simply that the existing helpers are private, so each new test wrote its own.

I'll widen UserPageTest.find and SearchTest.findText to package-private rather than public. That is enough for tests in the same package to share them, and it doesn't move any code around. Pulling them into a new utility class would be cleaner in principle, but it is more churn than this needs. In ShortVideoTest I delete findVertical and call UserPageTest.find(decorView, VerticalViewPager.class) instead. I'll add an import for VerticalViewPager so the fully qualified names go away. The result is still assigned to a ViewPager, which probably works because VerticalViewPager extends it. In UploadTest, withText is replaced by SearchTest.findText.

The edge cases are small. I need to check that the shared find returns null, rather than throwing, when nothing matches, because the old code returned null. In practice the callers dereference the result straight away, so either way the test fails. findText uses contentEquals against the TextView's CharSequence, where withText compared with toString, and the match should be the same for plain strings. No new test is needed. The existing swipe, comment, and upload-delete tests should still pass unchanged, which confirms the shared helpers behave like the copies they replace.